The home card screen's momentum code is hard to follow because of leftover numbered names. The line and pie chart fields, the running daily score, the notification-channel setup method and several locals in the momentum-chart routine carry meaningless suffixes like "2", "3", "4" or "100". There is also an unused date formatter, throwaway colour variables, and a bare 0 where a transparent colour is meant. I want these to read clearly so the chart logic can be reviewed and tested. Chart output, notifications and stored data must not change, and the existing home-card tests must keep passing.

The momentum routine, updateMomentumChart, walks the session rows and groups them by day. It adds 20 per session into a running total held in the field scoreTotal2. That total goes into a 31-slot entries list at index 30 minus the day offset, and the s1 hold times are collected for a second data set. The routine then draws into lineChart2 and pieChart2. Nothing here is broken. The trouble is that the names hide the meaning: scoreTotal2 is really the score for the day currently being grouped, gdate2 and dat3 are the parsed row date, sdf100 parses the seconds-precision date id, and dataSet3 and dataSet4 are the line data-set list and the pie data set. The "2" on the chart fields and on createNotificationChannel2 suggests an older first version that no longer exists.

My plan is purely a rename and tidy. lineChart2 and pieChart2 become lineChart and pieChart, and scoreTotal2 becomes dayScoreTotal. createNotificationChannel2 becomes createNotificationChannel. The locals get descriptive names: dateIdSecondsFormat, rowCalendar, rowDate, lineDataSets and pieDataSet. I could instead add comments beside the odd names, which is what the code's many explanatory comments already lean toward. But comments beside misleading names still leave every reader translating. Renaming costs little because the method is self-contained.

Some pieces go away. sdf1002, the yyyyMMdd formatter, is built but never used, so I drop it. The colour locals colorr, color, colorr2 and color2 are each read exactly once, so I inline the ContextCompat.getColor calls at the setters. setValueTextColor(0) becomes setValueTextColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the pie value text stays invisible as before, only now the intent is visible. I have to be careful that the inlined colours keep their resources: whitetrans for the momentum line, white for its fill, and orange_300 for both the hold line and its circles.

The renamed fields and the method are public, so anything outside this class that uses them breaks at compile time rather than silently. The home-card test reads home.lineChart2.data.dataSets to check that the momentum set holds 31 entries, and that access has to follow the rename. Other activities, fragments or tests may also touch these fields or call createNotificationChannel2, so I will search the project for every old name. I also need to confirm that BaseActivity or any other superclass does not already declare a createNotificationChannel method. Since the renamed method is public final, a clash there would either fail to compile or quietly change which code runs. The XML ids chart and momentumchart stay as they are, so layouts need no edits.

On edge cases, the logic must stay identical. The running total resets to 20 when a new day group starts. The slot checks (30 − offset) ≥ 0 and ≤ 30 remain, so the 99999 sentinel from daysBetween still falls outside the window. When parsing fails, datenow stays null and millisSinceSession is not updated for any row. The checks that skip setData when entries are empty also stay. A careless find-and-replace on "scoreTotal2" or "dataSet" could hit dataSet2, so I will rename each identifier on its own rather than by substring.

For tests, the existing home-card case is the right anchor. After the rename it should still find two data sets on lineChart and 31 momentum entries, with the older session's score landing in the slot it computes from the day difference. It would also be worth asserting that the pie chart still gets data with a transparent value-text colour. That pins down that the colour-constant swap did not change behaviour.